The settings helper that reads saved preferences is harder to read than it should be. The picture display mode getter falls back to a bare 0 when nothing has been saved, so a reader cannot tell which display mode that stands for without looking up the mode values. Several boolean and string getters also store the result in a temporary variable only to return it. I want the fallback display mode to be stated explicitly by name and the getters tidied, without changing what any stored or default value means.

getPicruleState returns the saved SETTING_PIC_RULE_KEY value from SETTINGSAVENAME, or a bare 0 when no value has been stored. The class already has named picture-rule constants, and PICRULE_SMAIL is the one I mean as the default. Writing that name instead of the literal says which mode a fresh install gets. I still need to confirm that PICRULE_SMAIL really holds 0. If it does, nothing changes at runtime. If it does not, first-run users would get a different mode, so I have to know which one is intended before I switch. I am not adding a new constant or changing the storage key, because existing saved values must keep reading back the same.

isChannelDraged, isFullScreenState and getLocalUserPlanTime each assign the PreferencesUtils result to a local (isDraged, isFullScreen, saveMessage) and return it on the next line. I can return the call directly. Their defaults stay exactly as they are: false for the channel-drag flag, true for full screen, and "2013-06-01" for the plan time. The existing comments about those defaults still apply and stay in place, including the note that callers parse the plan-time default in the same format as saved values.

No callers need to change, because no signatures change. A test should check that each getter returns its documented default on empty preferences, with the picture rule equal to PICRULE_SMAIL. It should also check that values written through the setters, or under the same keys, read back unchanged.